The containers screen works out its overall state (everything failed, everything empty, or a hero with nothing to show) in its own collector. The shared container effect handler also writes that state. There should be one place that decides it, so the screen and the handler always agree.

Right now InitContainersAction combines the container views and, for each batch of states, computes allFailed, allEmpty and heroWithoutContent. The hero check looks at whether the first container's template is Container.Template.Hero and whether its first state has finished loading with an error or no items. It then writes ContainerUiState(3, !allFailed && !allEmpty && heroWithoutContent, allFailed, allEmpty). The project already routes such effects through ContainerEffectHandler, with kind 0 meant to write the screen's state, so this collector duplicates it. The main screen is moving its play handling to kind 12 in the same way.

I'll collect the combined flow straight into ContainerEffectHandler(viewModel, 0) and drop the Container import. I'm keeping the early return for an empty views list as it is. I still need to check that kind 0 computes the same flags, including the hero rule. A test should pin down the state for all-failed, all-empty, a hero whose first view errored or came back empty, and a mixed case.